The image loader in BaseImageService reads the EXIF orientation tag and compares it against bare numbers: 0 as the default when the tag is missing, and 3, 6 and 8 to choose a rotation. A reader has to know the EXIF spec to see what these mean or to check that they match 180°, 90° and 270°. The code should state its intent directly, with behaviour unchanged.

Right now `pInitOritation` is read from `ExifInterface.TAG_ORIENTATION` with a default of 0. The decoded bitmap is then rotated 180 for value 3, 90 for 6 and 270 for 8. Any other value, including the default 0, leaves it as decoded. A null decode returns null before the orientation value is compared. None of this is wrong. The problem is readability: the literals hide that 0 is "undefined" and that 6 means the image needs a 90° rotation, not 270°. That mix-up is easy to make when the code is read cold.

ExifInterface already defines named constants for these: `ORIENTATION_UNDEFINED`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. Using them is better than adding local constants or a lookup table. They are the platform's own names and they map to the same numbers, so behaviour stays exactly the same. Untagged or normally oriented images are still left as they are, and mirrored or transposed orientations still fall through untouched. This is part of a wider pass replacing bare literals with framework constants in other classes. A test should check that images tagged 3, 6 and 8 come out rotated 180, 90 and 270, that an untagged image is not rotated, and that an undecodable file still returns null.